WorkshopItemBinding looks up its title view by an id from an outside SDK's resource class instead of the app's own, and it overrides the field-change hook under an unclear name. The binding should use the app's own title id and the standard override name, as other bindings in the app do.

Today the static sViewsWithIds table maps com.appsflyer.R.id.title to slot 3. The comment says slot 3 is one of the two id slots, alongside workshop_image, and the workshop_image id already comes from com.garvovel.lasting.R. Pulling the title id from a third-party R class ties the layout lookup to another library's resource table. That lookup may only work if the merged ids happen to line up, so I'm pointing it at com.garvovel.lasting.R.id.title and keeping slot 3 so the constructor cast still fits.

The override named W0 really is onFieldChange. Here it has no observable fields and only returns false. I'm renaming it and leaving that body alone. The same two fixes are going into the sibling bindings at the same time: the title id, and renaming W0 to onFieldChange. Those bindings also switch to setContainedBinding and setIncludes, which this class doesn't need. A test should check that the title view binds to slot 3, and that onFieldChange still returns false.